The pipeline result views still take the old connection type in their display methods. The connection type is being renamed, so these views no longer line up with the rest of the connection handling. The panels should accept the current connection type, with the same display behaviour as today, so the aggregation tooling compiles and stays consistent.

Today PipelineOutputPanel implements StageResultView, and its displayData, displayDataThen and displayCursor all take a Connection3. It passes that connection to resultsView, or, for displayData and displayDataThen, returns early once the panel is disposed. The connection type is being moved to OpenConnection in app.utils.connman. The interface declares Connection3 in its signatures, so the interface and every implementer have to change in the same step, or the @Override methods stop matching. That means StageResultView, AggregationStagePanel, the editor tab that implements StageResultView, ResultsSection and CollectionPanel, which holds a connection field and has setConnection overloads. I keep this a plain type rename. I add no adapter or overload that keeps Connection3 alive, because that would leave two names for the same thing.

Behaviour must not change. The isDisposed guards stay, and so does forwarding to resultsView.displayDataThen with the callback. Any remaining Connection3 references elsewhere still need a search. A compile of the whole project is the real check. A test could confirm that a disposed panel still ignores late displayData calls.